When a location lookup finishes on the microblog input screen, the POI result callback still works against old names for the screen's state. The result does not land in the screen's POI list, the wrong views are toggled, and the draft never gets the chosen location. The found place should show, and be attached to the message being written.

Right now `onError` parses the protocol model through `parsePoiResult` into `poiResult`. It toggles `locationView` and `locationHintView`, shows `poiResult.poi.name`, and passes the POI to `locationListener.onPoiChanged`. The input activity now keeps the result in `poiList`, with the place in `poiList.location`. Its views are `locationPositionView` and `locatingView`, the same ones `startLocating` uses, and the chosen place lives on `draft` through `getLocation`/`setLocation`. `LbsMapClickListener` already reads `input.poiList` and is moving to `input.draft.getLocation()` as well.

I'll store the result of `fillPoiLocation` in `poiList`. On success I'll show the position view, hide the locating view, and show `poiList.location.name`. I'll select the location button and set the location on the draft only when `draft` is non-null. The failure branch already hides `locatingView` and shows the toast, so it stays as it is.

A test should feed in a model and check four things: `poiList` is stored, the views change visibility, the text is set, and the draft ends up with the location. It should also check that a null draft does nothing, and that a null parse result gives the toast.